In the bone particle effect, the local sprite variables are named as if they held blood sprites, yet all three load the bone image. Other particle effects have the same copy-paste leftovers, where sprites are called "smoke" in flame, flash and trail effects. The names mislead anyone reading or extending these effects and should match what they draw.

BoneFX fetches three sprites from mediaMgr, all with R.drawable.fx_bone. It picks one per particle from p.sx: 0.0f gives the first, 1.0f the second, and anything else the third. The existing comment already says the choice has no visible effect, because all three are the same image. The variables are still called sprBlood1 through sprBlood3, probably carried over from a blood effect. I rename them to sprBone1 through sprBone3 and keep the comments as they are. I considered collapsing them into one sprite, since they are identical. That would change structure, and the sx branching might be meant for future variants, so this stays a pure rename that does not change behaviour.

The same clean-up fits the other effects. FlameFX, FlashFX and TrailFX each name their sprite spriteSmoke, and these become spriteFlame, spriteFlash and spriteTrail. In CookFX, the temporaries f and f2 become rot and sxMag. No test can see a rename, so the check is simply that everything compiles and the effects render as before.